Today the app learns a robot's firmware version, resource version and locale only after it connects. Before that, the firmware version reads "0.0.0". The robot now advertises these values in its manufacturer data. Discovered robots should pick them up from the advertisement, so the app knows whether an update is needed before it connects.

Right now RobotImpl keeps mFirmwareVersion, mResourceVersion and mRobotLocale, and its doc comment says the firmware version is "0.0.0" before the first connection. Those fields are probably filled only from the info characteristic after connecting. updateFromAdvertisement takes only the type, the unconfigured flag and the name. The advertisement now carries the firmware version in bytes 2 through 4, the resource version in byte 5, and the locale as UTF-8 from byte 6 to the end. RobotProtocol parses each of these and returns null or -1 when the data is too short. I'm adding a separate method that takes the raw manufacturer data. RobotManagerImpl calls it both when a robot is first discovered and on later advertisements. A missing value leaves the current field alone, so an older robot's short advertisement won't wipe out versions already known from info.

A test should feed two-byte data and check that the fields stay unchanged. It should also feed full data and check the parsed "x.y.z", the resource version and the locale. The unsigned byte masking needs covering, so a byte above 127 has to come out as a positive number. Data that holds the versions but no locale should update the versions and keep the old locale. I still need to check that reading info later overwrites these values consistently.